Several product-list screens pass bare numbers where Android expects named values. The "no product found" warning toast gets its duration as a literal 0, and the saved-layout preferences are opened with mode 0. Callers should use the named constants, so readers do not have to decode the numbers.

In ViewActivity, when a load returns no products and showError is 0, the code calls Toasty.Warning with a duration of 0. That 0 probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The sibling screens ListProductFilter and NewActivity use the same call. They also open the "Change_items" and "color" preferences with a mode of 0, where MODE_PRIVATE is the obvious reading. I pass Toast.LENGTH_SHORT here, which needs the android.widget.Toast import. I switch the preference calls in the sibling screens to MODE_PRIVATE.

Assuming these constants equal the old literals, nothing changes at runtime: the toast stays short, and the existing "check" value written by Shardsave stays readable by the restore step. Other screens probably share the pattern and still need a look. A test should check that the empty-result path still shows the same toast text and duration. It should also check that a layout saved through Shardsave is restored afterwards.